When resampling audio in AudioMixer, the padding after the source data covers only one byte. For multi-byte or multi-channel samples, the interpolation can read past it into a partial frame that holds stale data. The source should be padded with a whole copy of its last frame, so interpolation at the end stays clean.

Right now the resample path copies `size` bytes of source into `resampleBuffer`. It sets `srcSize` to `size + 1` and duplicates only the final byte into that extra slot. The resampler probably reads a neighbouring frame for interpolation. At the last source position that neighbour starts at `srcSamples * bytesPerSample`, so it spans `bytesPerSample` bytes. With a one-byte pad, only the first of those bytes is meaningful. The rest is whatever the reused scratch buffer held before, since the buffer only grows and is never cleared. For 16-bit or stereo audio that produces a glitch on the final output sample.

So I size the scratch space as `size + bytesPerSample` and copy the whole last frame into the slot after it. I use System.arraycopy, and the offsets are computed in bytes, as frame indices times `bytesPerSample`. I guard the copy with `srcSamples > 0`, because an empty source would give a negative offset. I'm assuming `size` equals `srcSamples * bytesPerSample`, which is worth confirming. A test should resample 16-bit stereo input after dirtying the buffer with an earlier call, and check that the last output frame matches the last input frame.